The missed-call notification code in SonyL36Activity spells out Android values by hand: a literal MIME string for the call log and a raw hex number for the red LED colour. The other fake-call screens are being tidied the same way. This one should use the framework's named values so it reads clearly and matches them, with no change in behaviour.

In generateNotification, the intent that opens the call log gets its type from the literal "vnd.android.cursor.dir/calls". The builder then calls setLights with 0xFFFF0000 and 1500 ms on and off. Both work, but the magic values hide what they mean. I'll switch the type to CallLog.Calls.CONTENT_TYPE. That is the same MIME type, and it already appears in LGG2Activity's version of this method. The light colour becomes Color.RED, which is opaque red, equal to 0xFFFF0000.

Because the values are identical, the intent still resolves to the same call-log activity and the LED still blinks red at 1500/1500. The request code, the flags and the notification id stay as they are. Color needs an import from android.graphics. CallLog is probably already imported, but I'll check at compile time. The other activities get the same edits, so I'll keep those consistent. No new test is needed; a check that the built intent's type and the notification's ledARGB are unchanged would cover it.